The comments page test covers only one live-update path: a new comment added to a container shows up on an open page. Nothing checks that typing reported through the comments SDK reaches a reader's page. A regression there would go unnoticed, because the "someone is writing" hint appears only during live use. I want a test that opens the comments page for container 101, reports typing on that container through the SDK, and confirms the page shows "Someone is writing…". It should sit beside the existing new-comment test without duplicating the setup needed to open the page.

The existing test in CommentsPageTest does everything inline. It seeds CommentsStore, launches the app through RenrirexStart, and navigates to comments with MainActivityNavigator using CONTAINER_ID "101" plus a story link and title. It then digs the primary navigation fragment out of the NavHostFragment behind R.id.navContainerMain and asserts it is a CommentsFragment. Next it waits until CommentsServer reports a follower for the container's UUID. Finally it adds a comment and polls the rendered texts until "Di" appears, then compares the full ordered list.

A second test for typing needs the same launch-and-navigate steps, so copying them would double the most fragile part of the file. I'll pull that sequence into a private helper that returns the page as a Fragment. The helper keeps the CommentsFragment type assertion inside it and returns the non-null page. That way the callers no longer need `page!!` at every use of requireView. The first test then reads as seed, open, wait for follower, add, assert. Its waiting and its expected list stay the same.

For the typing test, the realistic trigger is the SDK path a real client would use, not a direct poke at CommentsServer. So I'll construct CommentsProviderImpl with a Main-dispatcher CoroutineScope and a ViafouraServiceImpl built on the test context, then call notifyTyping("101"). That exercises the provider, the service, and the server's fan-out to followers. A shortcut on the server side would skip the provider and the service.

Ordering matters here. The page must already be following the container before typing is reported, or the event has no one to reach. I'll reuse the same wait on CommentsServer.followers for the container's UUID before calling notifyTyping. The notification is probably delivered asynchronously, so the assertion polls with the existing waitFor helper. On each attempt it clears and refills the text list through Screens.texts, looking for "Someone is writing…" with the real ellipsis character. A final assertTrue that prints the collected texts gives a useful message if the condition is somehow false after waitFor returns.

This test leans on CommentsServer for both the follower count and the typing fan-out, so I want the server started explicitly in setUp, right after the backend comes up. Every test then begins with it running instead of depending on some earlier side effect. It still needs a look whether start() is idempotent across tests, and whether tearDown stops it or clears its follower state. A follower left over from the previous test could let the wait pass before this page has actually subscribed. I'll check that against the existing After method.

The typing test should pin down three things. The page subscribes to the container it was opened for. A typing report made through the SDK for that container reaches the page. And the page renders the "Someone is writing…" hint. It deliberately does not seed any comments, so the hint has to appear on a page that otherwise has only its header and controls. The new-comment test keeps pinning the ordering, with newest first and the "Comments (3)" header count. It continues to filter out "Write a new comment?" and "Reply" as before.